TopicCommentAdapter looks up strings and colours by raw numeric resource IDs, such as the lucky-effect texts, the join texts and the highlight colour for mentioned users. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The adapter should refer to these resources by their symbolic names so the code is readable and survives resource changes. Other classes need the same cleanup.

Right now the adapter picks a lucky-effect message from the effect type code. Codes 102 through 104 and 200 through 204 get one string each, 300 and 400 share one, 500 gets its own, and anything else gets null. It picks a join message for the party and vote codes the same way, and it colours the @-mentioned user name with a span. Every one of these lookups uses a bare integer like 2131493111 or 2131230738. Nothing ties those integers to the resources they mean, so a reader can't tell which text shows for which case. If the generated R table shifts, the code quietly shows the wrong string or colour instead of failing to compile. I'm replacing each literal with its R reference: lucky_help, lucky_party, lucky_vote, lucky_new_neighbor, join_party, join_vote and confirm_blue_text_color. That keeps behaviour identical as long as each name maps to the ID it replaces, and I need to check that mapping carefully.

I'm leaving the switch structure and the span offsets alone. The span still starts at index 2 and ends at atUserName.length() + 4, and the comment's caveat about setSpan throwing on short text still applies. This file may need an import of com.evladex.R, as some other classes get; that needs a look. The same conversion is happening in HomeSelectFragment, BuildingDetailInfoFragment and PrivateMessageAdapter. A test should confirm that each effect code still yields the same text as before and that mention highlighting uses the same colour.